The shared configuration fields that the startup loader fills in have names that do not match what they hold. The saved search-engine record lands in fields called things like a sound engine version, image data, sizes, page titles and menu items. The traffic counter restored for the current month is called a deadline, the current server index is called a sequence, and the startup phase is called a scroll mode. Anyone reading startup, saving or server failover gets the wrong idea. The names should describe their real contents, and stored data and behaviour must stay exactly the same.

On startup this loader reads two stored records. The first holds a version string, a byte array, an int array and two string arrays, in the same order that SaveProgressTask writes them. The version is what the config XML sends under se_ver, and the byte array is what LoginTask replaces before saving under the "sea" record, so the five fields are search-engine data: a version, an image, icons, names and URLs. Their current names point to sound, pages and menus, which is wrong. The second record starts a loader with a stored int, which probably selects the theme, since the old initState is really the current theme. It then reads the paused flag and a month, and restores a counter only when that month equals Clock's current month. That counter sits beside received and sent byte totals, so it is earlier traffic and not a deadline.

I want a pure rename across the config class and every caller, with the semantics left alone. The read order here has to keep matching the write order in SaveProgressTask, or old records will decode into the wrong fields. The month comparison has to stay before the counter read. I am only renaming, so the current readInt into a long field stays as it is. The comment that explains the month check needs new wording for the new name. The no-saved-event path still clears midletVersion and posts a type 3, code 305 event for the URL at the current index. LoginTask's failover, which increments that index, must use the same renamed field.

A test should save the search-engine record and load it back, then check that each field round-trips. It should also check that the traffic counter is restored only when the stored month matches the current one.